Each test class that checks pull-to-refresh while the backend holds its answer repeats the same steps, and they do not wait in the same way. StoreTest runs exactly one main-looper task before it touches the list. The other classes wait a fixed idle time instead. Neither way is sure to reach the moment the rows are gone. StoreTest also repeats, word for word, the steps that go from the seeded cart to the order confirmation screen. I want one reliable held-refresh step that every screen test shares. I also want the cart-to-confirmation path written once, so the tests stay trustworthy and short.

Today StoreTest's `refreshHeld(activity, count)` first checks the row count. Then, while holding the lock on `Backend.class` so no answer can come back, it calls `startRefresh()` on the TwinklingRefreshLayout. It runs one task on the main looper and calls its private `touch`, which invokes `onTouchModeChanged(true)` on `list_content`. After that it checks the rows again. HomeTest, AgentTest and BusinessTest each contain the same locked block, but they call `idle(100)` instead of running a single task.

The point of the step is to touch the list in the gap after the refresh has emptied the adapter and before the new answer arrives. A list whose rows changed without notice throws in that gap. Running exactly one task is a guess about how many main-thread steps the refresh needs before the rows go. A fixed idle time is a guess too. If either guess is short, the touch lands on the old rows and the test passes without testing anything.

So I will put a single `refreshHeld(screen)` in AppTest, next to a shared `touch`. It reads the adapter's count before starting. Then, inside the lock, it runs main-looper tasks one at a time until the count differs from the starting value, and only then touches. The loop is capped at 50 tasks, so a screen whose count never changes cannot spin forever. In that case the touch still happens after the cap. I prefer waiting on the visible outcome, a changed row count, to tuning a task count or a delay for each screen. This needs the TwinklingRefreshLayout import in AppTest, and `Looper` has to resolve there too, which I still need to check. StoreTest then drops its `Looper` and TwinklingRefreshLayout imports. Its two-argument `refreshHeld` keeps the row checks before and after, and calls the shared step in between.

While I am in AppTest, I will also gather the log checks that HomeTest, AgentTest and NearTest each write their own way. `awaitAnswers(count)` waits until the "jftx" tag has logged at least `count` "finished" messages. `noFailedAnswers()` asserts that no message on that tag starts with "onError". AgentTest's old check looked for "onError" anywhere in the joined log, and it changes to the prefix check. The imports that become unused, such as ShadowLog, `assertFalse` and TwinklingRefreshLayout, must go from those classes.

In StoreTest, `confirmOrder` and `confirmOrderAmounts` both log in, open ShopCarActivity, expect two rows, tap `btn_jiesuan`, wait for a started activity and take it. I will move that into a private `confirmFromCart()` that returns the confirmation activity. The cart variable is declared final because the anonymous Callable reads it. `confirmOrder` must still add its second address before calling the helper, because the address list is seeded into the backend beforehand.

The existing assertions should behave as before. What the tests must pin down is that the touch really happens with the adapter changed and the answer still held, and that the row count recovers after the lock is released. Calls from BusinessTest and AgentTest that used to rely on `idle(100)` now depend on the adapter count changing within 50 tasks. If some screen keeps its old count while refreshing, the touch no longer meets emptied rows, and that screen needs a closer look.